Nothing checks that every remote GUI gets its own program number. If the counter stopped advancing, two GUIs could get the same number and clash. I want a regression test showing that each request returns the stored next number and then advances it by one.

RemoteDataModel already hands out program numbers through the static getProgramNumber(). It reads the next value stored under NEXT_PROGRAM_KEY in the model's resource and should bump it for the next caller. The existing tests here cover saving and removing host entries, but none cover this counter. A change that returned the same value twice, or skipped one, would go unnoticed. I only need a test, not a production change.

The test builds a RemoteDataModel around a fresh JTable and seeds the key with STARTING_PROGRAM_NUMBER, so it does not depend on whatever earlier runs left behind. It then asserts that two calls return the start value and then start + 1, as strings, which pins both the value and the step of one. The resource is probably shared or persisted across tests. So I reset the key to the start value in a finally block, so a failure does not leak a changed counter into other tests.